The two audio flags in the settings are named backwards. The flag called "sound" actually holds the music setting: it drives the music channel, the Music on/off label and the title music. The flag called "music" holds the sound-effects setting. This mislabelling makes the code easy to break. The names should match what the flags control. What players see must not change, and settings they have already saved must still load with the same meaning.

In TitleScreen, options item 0 flips SettingsStore.soundOn. That flag chooses label 12 or 13, enables channel two and calls BrewGame.updateMusic, so it is really the music switch. Item 1 flips SettingsStore.musicOn, which chooses label 10 or 11 and enables channel one, so it is really effects. The first-run sound prompt on PAGE_SOUND sets soundOn from item 0, but it means "music". The behaviour is correct and only the names are crossed. So I am swapping the two identifiers everywhere rather than rewiring which channel or label each item drives. Rewiring would change what players see, and saved preferences would come back under the wrong meaning. The same swap has to reach MenuController, BrewGame's title-music check and its forced-off assignment, and the tests.

The subtle part is persistence. SettingsStore writes and reads musicOn first and soundOn second. If I only renamed the flags, stored bytes would load into the opposite setting. So I am also swapping the declaration, write and read order. That keeps the first stored boolean as effects and the second as music, so VERSION can stay 2 and no reset is forced. The defaults are all true, so their order does not matter. Tests should check that the sound prompt leaves musicOn false and item 0 reads "Music: off". They should also check that toggling item 1 flips soundOn and shows label 11 or 10, and that soundOn survives a save and load round trip.